Starting a quick-start activity still goes through the old generic task-state call, which wraps the tutorial in a `CheckRequest` with counter 0. The rest of the app now records the current task through the current-task repository. Quick start should record its task and start mode the same way, so both paths stay consistent.

Right now `QuickStartCoroutine` reads the tutorial from `property`. If the value is null, it returns a `ConnectionError` wrapping an `UnknownError` around a NullPointerException. Otherwise it calls `updateState` on `coordinator.currentTaskRepository`, with `ActionMode.QUICK` and a `CheckRequest(tutorial, 0)`, and returns `ConnectionIdle`. `RefreshTaskUseCase` is moving to `CurrentTaskRepository`: it sets `startMethod` to PANIC and then calls `update(task)`. Quick start should follow the same pattern, using QUICK. The `ConnectionError` and `ConnectionIdle` types also need to be imported from `app.state` now, not `app.result`.

The coordinator's field is probably still typed more generally. So I'll cast it to `CurrentTaskRepository`, set `startMethod`, and call `update(tutorial)`. Changing the field's type would be cleaner, but it reaches into other code that still needs a look. If anything other than a `CurrentTaskRepository` gets passed in, the cast throws. The null branch stays as it is. A test should check that a non-null tutorial ends with `startMethod` set to QUICK and that activity as the current task, and that a null one returns `ConnectionError`.